The episode screen gets confused when the audio service is busy with something other than the episode being shown. It shows play/pause for the wrong audio. It jumps to another track when an unrelated playlist changes tracks. When a download finishes, it can save the other audio's position as this episode's progress. Separately, the saved seek position is sometimes wrong when an episode loads. The "delete download" menu entry also hides in cases where a cached, downloadable episode should still offer it. The screen should reflect only its own episode.

Several places in this activity trust audioService without checking what it is playing. The play-state refresh calls audioService.isPlaying() and updates the play/pause buttons from it. If the service is playing a different episode, this screen shows "playing" for an episode that is not playing. The TRACK_CHANGED receiver calls loadTrack whenever the new index differs from this.trackIndex. An index from some other playlist makes the screen switch to an unrelated entry of its own playlist. The download-finished handler stores audioService.getPosition() whenever the service is bound. That can overwrite this episode's saved progress with another track's position.

The fix is to guard each of these with the question "is the service on this episode or playlist?" I plan to use isCurrentTrackPlaying and isServicePlayingPlaylist. I still need to confirm what each helper returns when audioService is null. Checking audioService != null and comparing URIs again at every call site would scatter the same logic.

In the play-state path, when the current track is not the one playing, I show the paused state and start the blinking indicator, then return early. That matches how the screen looks for a loaded but idle episode. In the download path, the existing -1 "position unknown" convention already does what I want. Only DOWNLOADED gets stored, and any saved progress stays. So I only change how the position is chosen and update the comment. Relying on isCurrentTrackPlaying to cover the unbound case is only correct if it returns false when audioService is null. That is one more reason to confirm its null handling.

Two smaller fixes go in at the same time. In the track-loading code, restoreSeekProgress(track.uri) runs before the seek bar's max is set from track.duration. The restored position can be limited by the previous track's max, so the thumb lands in the wrong place. Moving the restore after the setMax block fixes this without touching the restore itself.

For the delete menu item, both the initial menu setup and the later refresh use the local downloadable flag. In both places that flag also drives the download and cancel-download items. It probably folds in conditions that do not matter for deleting an existing cached file. Whether an episode can be deleted should depend only on item.isDownloadable() and whether it is cached, with a null check on item. Both places have to change together, or the refresh will flip the visibility back.

Tests should pin down these cases:
- With the service playing another episode, the screen shows paused.
- A TRACK_CHANGED broadcast from another playlist does not reload the track.
- Finishing a download while another track plays keeps this episode's saved progress.
- A restored position beyond the previous track's duration survives on the new, longer track.
- A cached, downloadable episode still offers delete in the cases where the local downloadable flag would have hidden it.